Several click handlers and callbacks declare local variables that are never read. Examples are `ConfigStore configStore = ConfigStore.instance;` placed before static `ConfigStore` calls, and `int i3 = SettingsActivity.DEFAULT_VALUE;`. They clutter the switch branches, trigger unused-variable warnings and make the code harder to follow. They should go, and behaviour must stay exactly as it is.

In `BubbleCollector.invoke`, several branches assign `ConfigStore.instance` to a local (`configStore`, `configStore2`, `configStore3`) right before calling static methods such as `ConfigStore.scheduleSave(true)` or `ConfigStore.getConfig()`. The default branch does the same with `int i3 = SettingsActivity.DEFAULT_VALUE`. None of these locals is read again. They only hint at which class the next call belongs to, and that is already clear from the qualified static call. So I can delete them. Reading a static field does trigger class initialisation, but the very next statement touches `ConfigStore` anyway. The `SettingsActivity` read is the one I still want to check: whether anything depends on that class being initialised at that point. Probably nothing does.

The same pattern appears in `SettingsDialogClick`, `TabMoveCallback`, `ReorderTask`, `DialogClickAction`, `PlaceActionTask` and likely more. That includes `Observer weatherData = WeatherService.cachedWeather`, so I am cleaning them all in one pass instead of file by file. I am not touching any logic, comments or ordering. Existing tests should show that saves are still scheduled with the same flag and that travel favourites are still rebuilt the same way.